The data-access classes turn numbers into text by building a throwaway StringBuilder, appending one int or coordinate to it, and calling toString. This happens for reply codes like ret, for fields like historyID and historyTime, and for the longitude and latitude request parameters. The pattern is noisy and hard to read, and it is inconsistent even within one method, where historyID is converted one way in its check and another way when stored. I want these conversions written in one plain, uniform way across the DAOs, with exactly the same strings reaching the maps and request pairs as today.

In BusinessDao, every place that needs the text of a number, apart from the historyID and historyTime stores, builds a new StringBuilder, appends one value, and calls toString. The ret handling works this way: ret is put into ResMap as its decimal text or as "" when absent, repeated into each row of the member list, and stored in the -24 branches. The historyID and historyTime checks use it, as do the shop detail map and the longitude and latitude name-value pairs. Several conditions also compare that built string with null. The historyID branch already stores its value with String.valueOf while checking with the StringBuilder form, so one field is converted two different ways a line apart. The other DAOs have variants of the same idea: StringBuilder seeded with String.valueOf, and StringBuilder seeded with value plus "".

Nothing here is broken. The cost is readability. Each conversion allocates a builder for no reason, and the three spellings make it look as if the variants behave differently when they do not. I want one idiom everywhere, and String.valueOf is the obvious choice because the file already uses it for historyID.

I considered concatenating with an empty string or calling Integer.toString, but I decided against both. Empty-string concatenation is the spelling I am trying to retire in UserDao and StructuralParametersDao. Integer.toString would need a different call for the coordinates, which are probably doubles here, as they are in StructuralParametersDao. String.valueOf covers both types and matches the existing code. I am also not touching the surrounding logic, the repeated getInt calls, or the `!= null` comparisons. Those comparisons are always true, because neither form ever returns null. Removing them is a separate cleanup. Keeping this change mechanical makes it easy to review as behavior-neutral.

The equivalence has to hold exactly. For an int, StringBuilder.append and String.valueOf both produce the decimal form, so 0 gives "0" and -24 gives "-24". For a double, both go through Double.toString, so 116.4 gives "116.4" and tiny magnitudes still come out in exponent form. getInt is still called in the same places and in the same order. A non-numeric ret or historyID therefore still throws at the same point, and the && short-circuit is unchanged. The rows already collected in the history loop are still returned as before. A fractional historyID such as 12.7 still truncates to "12" through getInt. The longitude pair still carries lon and the latitude pair still carries lat.

The same substitution goes into the other classes so the project ends up with one style. That means the ret, IsSuperAdmin and staffNum conversions in AnalysisJsonDao and UserDao, and the coordinate pairs in StructuralParametersDao. I will grep afterwards for any remaining `new StringBuilder(` used as a bare converter, because there are probably more spots outside the files I am editing.

Tests should pin the output strings, not the implementation. For a reply with ret 0, the map holds "0". For ret -24, the single-entry list and map hold "-24". With ret absent, ResMap holds "". With historyID 42 the row holds "42", and with 12.7 it holds "12". A non-numeric ret still surfaces as a caught JSONException with the map partially filled. For the sign-in call, the request pairs should carry lon under longitude and lat under latitude, formatted as Double.toString would format them. If tests like these pass both before and after the change, that confirms it is a pure refactor.